Offline scenarios across the test suite each repeat the same long Robolectric incantation that nulls the ConnectivityManager's active network info. The intent gets buried and the copies can drift apart. Tests should be able to put the device offline in a single, readable step.

Every test that simulates no connectivity currently casts the CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. That is how NetworkUtil decides the device is offline. PersonalTest, DashboardTest, ApprovalTest and the workflow tests all carry their own copy, plus the Context and ConnectivityManager imports that go with it. The shared base, EssTestCase, already hosts helpers such as context(), storedUserId() and start(), so a static offline() helper belongs there rather than in WorkflowTestCase. PersonalTest extends EssTestCase directly and needs it too.

Each caller then swaps the cast line for offline() and drops the now-unused imports. The repeated "idle, spinner stopped, hidden_layout GONE" block in the list tests is being folded into assertStoppedLoading. That helper probably lives in WorkflowTestCase, and its exact location still needs a check. The ApprovalTest approvals check keeps its explicit spinner assertion because it does not check hidden_layout. Behaviour must stay identical, so the existing offline tests passing unchanged is what pins this down.